The touch-path control panel and the exit confirmation dialog each carry their own private copy of the same small helper that builds a labelled button with a click handler. The two copies are identical except for where they get their context. Keeping them separate invites drift in how control buttons look and behave. I want one shared way to build these buttons, used by both the panel and the dialog, with no change to what users see or how the buttons respond.

Right now TouchPathView has a private button(text, onClick) that builds a Button on the activity, sets its text and wires a click listener that calls the lambda. ExitDialog in package i7 has a private button doing exactly the same with the dialog's context. The only real difference is the Context source. I can pass that in, which is why I'd rather have a single top-level function taking a Context than a method on TouchPathView. ExitDialog has no TouchPathView instance, and a shared base class would be heavier than needed. The Activity already is a Context, so the panel can pass activity, and the dialog passes its own context.

I'll put a file-level internal function next to TouchPathView in h7, with a short comment saying the panel and the exit dialog both use it. ExitDialog then imports it from h7, which probably works only if both packages sit in the same module, because it is internal. That's worth checking. Both private helpers go away, and the Button import in ExitDialog is no longer needed. Nothing about behaviour should change. A test can check that the Pause and Exit buttons, and the Exit, Cancel and Stop buttons, keep their labels and still fire their callbacks when clicked.